The share-coins screen subscribes to live Firebase updates for the app-control settings and for the sender's account, and it never unsubscribes. When the user leaves the screen, those subscriptions keep firing against a fragment whose view is gone. Each time the screen is opened again, another pair of listeners piles up. That wastes network traffic and memory, and late callbacks can touch preferences or views that no longer apply. Live updates should run only while the screen's view exists and stop when it goes away. This is the same problem in the other wallet screens.

Right now the view setup attaches an anonymous ValueEventListener to the "AppControl" node. That listener writes values into appControlPref. getSenderAccountBalanceDetails attaches another anonymous listener to the user's node under "Accounts", keyed by the stored mobileNumber. Both are added with addValueEventListener and neither handle is kept anywhere, so nothing can ever detach them. They outlive the fragment's view, and every time the view is created again a fresh duplicate is stacked on top.

To fix it I keep each DatabaseReference and the listener that addValueEventListener returns as fields, appControlRef/appControlListener and senderAccountRef/senderAccountListener. Then I remove both in onDestroyView. I pick onDestroyView over onDestroy because the listeners are attached during view setup and their callbacks are tied to the view's lifetime; a fragment on the back stack can lose its view and get it back without being destroyed. I could switch to addListenerForSingleValueEvent, but that would give up the live balance updates the screen relies on, so I'm not doing that.

The removal calls don't check for null. They only work if both listeners were registered before the view is destroyed, so I need to confirm that getSenderAccountBalanceDetails is always reached during view creation. The sibling screens already guard where a listener is conditional, for example WithdrawCoinsFragment's withdrawal-methods listener and WalletActivity's onDestroy, so I'm applying the same pattern here. A test should open and close the screen repeatedly, then check that no onDataChange fires after onDestroyView and that only one live listener exists per reference after the screen is re-entered.